The dialog classes set up their windows with bare numbers. They call requestWindowFeature(1) and getWindow().setLayout(-1, -2). A reader has to already know that 1 means "no title" and that -1 and -2 mean fill the width and wrap the height. In one place a comment exists only to explain the number. I want these calls to use the named platform constants everywhere the pattern appears, including the language-selection dialog, so the intent is readable at a glance. Every dialog must look and behave exactly as it does today.

In both constructors of MyDialogSelectLanguage, the dialog is built the same way. It asks for window feature 1 before setContentView. After that it sets a transparent background and calls setLayout(-1, -2) on the window. Feature 1 is Window.FEATURE_NO_TITLE. The values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code is just opaque, and the same literals are copied across the other dialog classes: DialogSimpleText, GetParamDialog, MyDialogShowText, MyDialogShowLists, MyDialogShowLessons and MyAdapterFavDialog.

I'll swap each literal for its constant and add the android.view.Window and android.view.ViewGroup imports where they're used. I'm keeping this a pure substitution. I'm not pulling the shared setup into a helper, even though the repetition invites one, because that would change structure across many files for no behavioural gain. The constants compile to the same values, so nothing changes at runtime.

The ordering rule still holds: the feature has to be requested before setContentView, and these calls stay where they are. The first constructor still shows the dialog right after setLayout. I'm not touching the second constructor's control flow either. In DialogSimpleText, the comment that explained "feature 1" should now describe the no-title feature instead. In GetParamDialog, the "android_id" string literal has the same problem, so it becomes Settings.Secure.ANDROID_ID. The classes that only request the feature need just the Window import.

There's no real logic to test. It's enough that the build compiles, and a quick manual check that each dialog still shows no title bar, fills the width and wraps its height would pin down the unchanged appearance.